The upsale result screen binding takes the background grid view in its constructor but never keeps it, so code that uses the binding cannot reach that grid. Expose it like the binding's other views, so callers can adjust the background grid without a separate view lookup.

Right now UpsaleResultScreenLayoutBinding's constructor accepts backgroundGrid as a UiKitGridLayout and passes on the other views, but it stores only closeButton, infoBlock, otherButton and primaryButton. The grid is dropped, so nothing holding the binding can get to it. The same gap shows up in many sibling bindings, for example the grid, buttonsContainer, header and popupContainer parameters in others. So I am adding a public final backgroundGrid field and assigning it after the super call, next to the existing assignments.

I keep the parameter order untouched because subclasses pass arguments by position. I also leave off the @NonNull the other fields carry, since I don't yet know whether the grid is present in every layout variant. The implementing subclass probably already passes the real view, which still needs a look. A test should build the binding and check that backgroundGrid is the same instance passed to the constructor, and that the other fields are unchanged.